The shield-effect handling code builds its protobuf messages by chaining builder setters and relies on each setter handing back the builder. That ties the code to one style of generated builder, and the long chain on the current player's info is hard to read and hard to step through. I want every builder mutation in this action written so it does not depend on what a setter returns, and the refresh list held as a concrete array-backed list. The game state this action produces must stay exactly the same: cards, shield props and player fields.

Right now `ShieldEffectAction` mutates several builders through fluent chains. On the last card it calls `toBuilder().setCardFrozenRecoverTime(0L)`. On a buried prop it calls `clearEffectiveExpireTime()`. On the number item it calls `setBuriedProps(propIndex, propItem)`. Each result is stored and `build()` is called on it, so every one of these depends on the setter returning the builder. The current player's builder goes furthest. One chain runs from `clearCardList()` through `addAllCanUseProps`, `setPropFrozenRecoverTime(0)`, `clearPropBall()`, `setPropBall` and `setShieldEndTime`, and `builder.build()` is only called afterwards. If a setter ever returned something other than the builder, these chains would break or quietly act on the wrong object.

For the one-off conversions I wrap the mutation in `apply`, which always yields the receiver. `builder`, `propInfo` and `removeShield` then stay builders no matter what the setter returns, and the later `.build()` calls keep working. For the player builder a plain `let` block already names `builder`, so separate statements on `builder` read better than a long `apply`. I keep the order exactly as it is, `clearPropBall()` before `setPropBall`, because swapping those would wipe the new ball. `refreshCardList` becomes `arrayListOf`. Its later uses probably want an `ArrayList` specifically, and that still needs a look.

None of this should change behaviour. The `push!!` dereferences and the frozen-time comparison against `TimeUtils.getTimeSinceStart()` stay as they are. A test should run the action on a state that has frozen and unfrozen cards and a shield prop. It should check that every card ends with `cardFrozenRecoverTime` at 0 and that the prop at `propIndex` has no effective expire time. It should also check that the player's card list is cleared, the can-use props come from `nextRoundPropsList`, `propFrozenRecoverTime` is 0, and the prop ball and shield end time match the push.